On the client card's «Анкета» section, tapping an answered question or the answers' status row should open the questionnaire flow with the client's answers. Today the view action behind it throws an unsupported-operation error, so viewing answers fails instead of showing them.

Right now AppointmentViewWrapper's invoke ignores its argument and throws UnsupportedOperationException naming its kind. Its header comment still says it is variant 0 that no caller builds and that it wraps the reschedule function. That no longer holds. The client card now builds a real callback for the «Анкета» section: it takes a QuestionTemplate, or null, and opens the question flow at that question or from the start. The booking actions card then uses onView for answered rows and onStatus for the «Ответы» count. So the wrapper only has to pass the viewed value straight to its target. It adds no behaviour of its own, and it makes no scope or id decisions.

I'll have invoke return target.invoke(value) and rewrite the header to describe what the wrapper is actually for. Null has to reach the target unchanged, because the client card's answers function reads null as "from the start, once-scope". The `kind` field stays, but invoke no longer uses it.

A test should pin down two things. Viewing an answered question calls the wrapped function once with that same QuestionTemplate. Invoking with null still reaches the target rather than throwing.